The friend/loyalty UI model uses field names that no longer fit the domain, such as memberType, referralType, listPointsMovements and selrorenTierName. The mapper has to populate the model under its friend-oriented names instead: friendType, nextFriendType, totalPoint, useablePoint, isSelrorenEmployee, friendName and movements. Screens should read consistent, meaningful names, and the usable-point value should come through as a long integer.

The mapper fills FriendUIModel from MeInitResponse. friendTier goes into memberType and memberTier into referralType. Totals, the employee flag and the tier name are passed through under CRM-flavoured names. The paging mapper also puts its point list into listPointsMovements. The UI model's properties are being renamed to friend-centric names (friendType, nextFriendType, totalPoint, crmTotalEmployeePointAmount, useablePoint, isSelrorenEmployee, friendName, movements), so the named arguments here have to follow. The doc comment should describe the new field names too: friendTier fills friendType and memberTier fills nextFriendType, and the defaults stay MEMBER and FRIEND when isLoyaltyMember is null or false.

One change goes beyond a rename. useablePoint is probably typed as Long? now, so I convert response.useableCrmPoint with a null-safe toLong(). That keeps null as null rather than defaulting to zero. This differs from totalPoint, which still falls back to 0L. isSelrorenEmployee still reads isCrmEmployee with a false default. Every consumer of the old property names, such as views, view models and tests, also needs updating, and I still need to check those. A test should confirm that each response field lands in the right renamed property. It should also cover a null useableCrmPoint mapping to null, the tier defaults when isLoyaltyMember is false, and that the point list ends up in movements alongside the paging values.